The multi-organization selection screen no longer builds against the reorganized shared libraries. Its imports still point at the old locations of the click helper, ActivityNavigator and ColorResUtils. It treats UserStore as if multiOrgInfo were a top-level property, but it is now reached through a shared instance. Picking an organization and continuing, to either the assistant conversation list or the normal login flow, should work as before against the current library layout. The screen has to compile and behave the same as other screens that have already moved over.

Right now MultiOrgSelectActivity imports clicks from app.doctor.core.view, and ActivityNavigator and ColorResUtils from app.base.common.util. It reads and writes UserStore.multiOrgInfo directly, as if it were a static property. Those packages have moved: other screens now use app.util.ActivityNavigator and helpers under app.base.ui. UserStore exposes its state through UserStore.instance. So this file probably fails to compile until it follows the same layout.

The fix is mostly mechanical. I point the imports at app.base.ui.clicks, app.util.ActivityNavigator and app.res.ColorResUtils. Every access to multiOrgInfo goes through UserStore.instance: the assignment from orgAdapter.selectedOrg, the doctorType read, and the argument passed to AssistantConversationActivity.start. The selection still has to be stored before the assistant/login branch, because both paths read it back from the store. The assistant path still dismisses loading, starts the conversation list and finishes back to LoginActivity.

In the start helper, orgArray is currently cast to Serializable before putExtra. I drop the cast and the java.io.Serializable import, leaving overload resolution to the compiler. This only works if orgArray's declared type already matches a putExtra overload, which probably means ArrayList or another Serializable type. I still need to check its declaration and how the receiving side reads "orgArray", so the extra keeps the same type.

Testing should check that choosing an assistant-type org ends up in AssistantConversationActivity, that a regular org continues into doctor-info loading, and that UserStore.instance.multiOrgInfo holds the chosen org afterwards.